Loading HandlingChargeAmountDocument, or its nested HandlingChargeAmount element type, fails. Their resolveHandle lookups into the shared schema type system use handle names that no longer match it. Many sibling document interfaces that use the same type system are affected the same way. All of them need handles that match the current type system so these classes initialize and can be used again.

HandlingChargeAmountDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and then resolveHandle with "handlingchargeamount1471doctype". The nested HandlingChargeAmount interface does the same with "handlingchargeamountbddeelemtype". The existing comments say these strings are the lookup keys and that a wrong value in either one breaks every HandlingChargeAmount. The type system name stays the same. Only the handle suffixes have drifted, so the right fix is to point both at the current handles, "handlingchargeamountf57ddoctype" and "handlingchargeamount38f0elemtype". Adding a fallback lookup or a name-based resolution would hide future mismatches and is not the kind of code these interfaces use.

The same drift affects the sibling documents that share this type system, including CarNumber, HTTPUserAgent, CODCode, NegotiatedRates and several others. All of them move together; updating only one would leave the rest failing. A test should load each interface's `type` field and assert it is non-null, covering both the document type and the nested element type for HandlingChargeAmount.